A pure vinteum crystal stays subscribed to the event bus after it is unloaded or removed. Its stale instance keeps cancelling nearby players' spell casts and queuing effects that never fire. A crystal that is gone or unloaded should stop intercepting spells, so casting near its old spot works normally.

The tile entity registers itself on MinecraftForge.EVENT_BUS. Its spell-cast handler cancels any player cast within 5 blocks and turns it into a queued effect. Nothing unregisters the instance when its chunk unloads or the block is replaced. The bus probably holds on to the object, so the old instance keeps running and swallows casts near its former position. I am adding an onChunkUnload override that calls super and then unregisters. Chunk unload alone does not cover breaking the block, though. So inside the handler, before cancelling, I check whether the world's tile at the crystal's coordinates (k.q(l, m, n); the naming is unclear, but it looks like world, getTileEntity and x/y/z) is still this instance. If it is not, the handler unregisters and returns without cancelling.

This lazy check also covers removal paths I might miss, and it runs only for casts within range. Whether invalidate should unregister too still needs a look. A test should show that a cast near a broken or replaced crystal is not cancelled, and that unloading the chunk stops interception.